When a seller quotes on a long want-buy request in the one-want-buy offer screen, amounts move between parts. If you type a price for the first part and another for the last, then scroll, fields that come back into view can show the wrong numbers. Entries the seller never touched can also end up holding someone else's amount, and that is what gets submitted. Each typed amount should stay with its own part through any amount of scrolling, and every other part should stay empty. This matters because a wrong amount sent on a quote misleads the buyer.

In OneWantBuyOfferAdapter, each inner row holds a MyClearEditText for the offer amount. Every bind attaches a fresh anonymous TextWatcher, and its afterTextChanged writes the whole field text into that item's want_buy_offer_amount. The bind never removes an earlier watcher and never sets the field's text from the item. When RecyclerView reuses a row for a different part, two things go wrong. The field still shows the previous part's text. It also carries the old watcher along with the new one, so one keystroke writes into both entities. A watcher bound to a part that has scrolled away can go on overwriting that part's amount.

The fix belongs in the bind. I want the field to carry exactly one watcher, the one for the entry it is showing now. I keep a reference to the current watcher in the view's tag. On rebind, if the tag holds a TextWatcher, I remove it. I set the text from item.getWant_buy_offer_amount() only after that. Then I create the new watcher, add it, and store it in the tag. The order matters. If I set the text while the old watcher is still attached, it would write the incoming amount into the previous entry. If I set it after adding the new watcher, it would store the text back into the same entry. That second case is harmless, but doing it before is cleaner.

There are other options the code hints at. Clearing every listener has no API on EditText. Disabling view recycling on the nested lists would hide the bug instead of fixing it. Keeping the watcher in the tag is small and stays inside the adapter. One edge case: a new entry's amount may be null or "". An empty field stores "", as the existing comment says, and the test expects "" for untouched parts. I still need to check what the entity holds before anything is typed. The tag could clash if the view's tag is used elsewhere, and the instanceof check guards against that.

For the test, I create a want-buy with 24 parts and open OneWantBuyOfferActivity as a seller. I type "120" into part 0's field and "55" into part 23's. Reaching row 23 means scrolling, and reading row 0 again means scrolling back, which forces reuse. Both fields must read back their own text. The data must then hold 120 and 55 in those two places and "" for the other 22. The shared Views.row helper measures only before the first layout. The test calls row on nested lists after scrolling, so measuring should happen before both layouts. I'll pull that into a small layOut helper.